The deer models animate wrongly while walking. Both left legs swing together and both right legs swing together, so the animal paces sideways like a camel. It should trot, with each diagonal pair of legs moving together. The tail has a related problem. It is built tilted back about 35 degrees, but that tilt is lost as soon as the model animates, and the tail then hangs straight. Walking and standing deer should keep the built tail tilt and swing around it. The same fix is needed for every buck and doe variant so they all look consistent.

In ModelBuck2, m_6973_ sets each leg's f_104203_ to the cosine of limbSwing times limbSwingAmount, with a fixed sign. BLLeg and FLLeg get -1 and FRLeg and BRLeg get +1. The two left legs therefore always share one angle and the two right legs share its negation, which gives a pacing gait. The tail line assigns Mth.m_14089_(limbSwing * 0.6662F + PI) * limbSwingAmount outright. That overwrites the -0.6109 rad pitch given to Tail in the part definition. At rest, with limbSwingAmount 0, the tail sits at 0 instead of its modelled tilt. The existing comment near the Tail definition even admits the tilt only shows until the first animation update.

For the gait, the smallest change is to flip the signs on the back legs. BLLeg takes +1 and BRLeg takes -1, while FRLeg (+1) and FLLeg (-1) stay as they are. Then FLLeg and BRLeg share a value and FRLeg and BLLeg share its negation, so each diagonal pair moves together, half a cycle behind the other pair. I could swap the front legs instead, and the result would look the same. I keep the front legs because the head and front body are what players watch, and it keeps the change to two constants.

For the tail, the code offers two routes. I could capture Tail's initial xRot when the model is built and add the swing to it. Or I could add the literal -0.6109 in m_6973_. The layer definition already hardcodes that same literal, and every other value in this method is a plain constant. So writing -0.6109F plus the swing term keeps to the file's style and needs no new field. The cost is that the two values have to stay in sync. I will rewrite the comment by the Tail definition to say the swing happens around this tilt, and update the comment above the legs to describe diagonal pairs. The 0.6662 rate and the PI phase stay as they are.

Edge cases are simple. With limbSwingAmount 0, every leg is exactly 0 and the tail is exactly -0.6109. At limbSwing 0 and amount 1, the tail reaches -0.6109 + cos(PI), about -1.6109 rad, so its range is now centred on the tilt rather than on zero. The head yaw and pitch lines are untouched. The same leg sign bug and tail overwrite appear in ModelBuck1, ModelBuck3, ModelBuckGO and ModelDoe. Those need the identical edit, and their comments that claim the tail rests at zero must be corrected. Other deer models probably share this method too and still need a look.

A test should call m_6973_ with a few limbSwing values and check three things. FLLeg should equal BRLeg, FRLeg should equal BLLeg, and FLLeg should be the negation of FRLeg. With limbSwingAmount 0, the tail's f_104203_ should be -0.6109 and every leg should be 0. With limbSwing 0 and amount 1, the tail should be about -1.6109.